The in-memory login state in UserInfoManager names the token prefix and refresh token differently from everything around it: storage keys are "tHead" and "reToken", and the logout and account-deletion request bodies use token and reToken. The method that wipes the login is also named for one narrow use rather than for what it does, which is clearing user info. These names should line up across memory, storage and requests so the session code reads consistently. Existing stored logins must keep restoring as before, and logout must still wipe every credential.

Today AccountManagerImpl restores the session by reading "token", "tHead" and "reToken" from the key-value store into UserInfoManager's token, tokenHead and refreshToken fields. It calls resetLogin when the token is empty, when the stored "ac_un" user name is empty, when "isLogin" is false, or when more than 2505600000 ms (29 days) have passed since "ac_login_time". getUserToken lazily reloads tokenHead and token from the store when they are empty and appends them in that order. The logout branch nulls desc, avatar, token, tokenHead, refreshToken and userInfo. The only trouble is naming: the memory fields do not match the storage keys or the new request bodies that carry token and reToken.

I am renaming the fields to tHead and reToken and the method to clearUserInfo on UserInfoManager, and updating every use here. I am not adding aliases or accessors beside the old names. Keeping two names for one value invites drift. A plain rename leaves behaviour identical. The storage keys stay exactly as they are, so a login saved before the rename still restores. The checks that assign userName and loggedIn inside the conditions stay in the same order, because the fallback depends on those fields already holding the stored values.

Other callers of tokenHead, refreshToken or resetLogin elsewhere in the project probably need the same update; I still need to search for them. A test should pin down several things: a store holding token, tHead and reToken restores all three, and an empty token, an empty user name or a false isLogin triggers the clear. It should also check that a login older than 29 days is cleared, that getUserToken returns tHead followed by token even when memory starts empty, and that logout leaves tHead, reToken and userInfo null.